In the task field list, an input box that is recycled from a row with a length limit keeps that row's maximum length. A later field with no limit then truncates what the user types. Fields without a limit should accept text of any length, however views are reused.

In ConfigTaskJbxxAdapter, when data.f_length is set, the code gives editFieldValue an InputFilter.LengthFilter and a hint derived from it. There is no else branch, so nothing ever removes the filter. Because the adapter recycles views, an EditText that once held a limited field carries its LengthFilter into the next field bound to it. That field may have no limit, yet the user's input is still capped. The same pattern appears in two places in the file, and both need the fix.

The smallest correct fix is to reset filters explicitly whenever no limit applies. I'll set an empty InputFilter array in an else branch next to each existing branch. Another option is to clear filters unconditionally before the check, but that reorders code that sits near the setText and watcher logic. The else keeps each path self-contained. The hint may also persist from the previous row, and I should check whether anything resets it. A test should bind a limited field, then rebind the same view to an unlimited field, and confirm that text longer than the old limit is accepted.